When I open someone's profile sheet and already have a private chat with them, the chat button should open that existing chat. It should be labelled "برو به چت" and show the earlier messages. It should not offer to start a new conversation, which would lose the history I already have.

The profile bottom sheet has a chat button, fabCall. This test file already covers the case where a user I blocked gets no chat. What it does not pin down is what happens when a private chat between me and the user already exists on the server. The sheet probably has to look up existing chats with that user before deciding how to label the button and where it leads. Otherwise it falls back to a fresh conversation, where the new-chat button is visible and none of the earlier messages appear.

I set up a private chat between me and Ali on the test server with ChatEndpoints.chat and have Ali send "سلام" into it. The test then asserts four things. The button reads "برو به چت". Clicking it starts a ChatActivity whose getChatId equals that chat's _id. The message list contains "سلام". The new-chat button is GONE. Between these it settles and follows the first started intent, so the lookup and navigation behave as they would in the app.